Several dialog and menu classes pass raw Android numbers and strings instead of the framework's named constants. Examples are -2 for wrap-content height, 8 and 0 for visibility, 53 for gravity, and literal intent action and extra strings. Readers have to guess what each one means. The literals should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly.

In SetMenuFragment, onCreateView ends with setWrapContent(-2), which is ViewGroup.LayoutParams.WRAP_CONTENT. The share path builds its Intent with "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". Those strings equal Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. The same pattern runs through sibling classes: MusicMenuDialog, SkinDetailFragment, SkinAdapter, MoreMenuPopup and EqualizerController. Comments there even explain what the numbers mean, for example that 53 is TOP | RIGHT and that visibility 8 hides. Using the named constants lets those comments go. Because every constant has the same value as the literal it replaces, nothing at runtime changes.

The work is mostly swapping values and adding imports such as View, ViewGroup, Gravity and Color where a file doesn't already import them. I need to check each literal against the right constant, for instance that -1 in ColorDrawable is Color.WHITE and that 53 is TOP | RIGHT. There's no new behaviour to test, so a build plus a quick check that the menus still wrap their content and that sharing still opens the chooser is enough.